The injector builder for FavoriteStaffBoardTabsFragment should match the other components: callers should write `builder().appComponent(...)`, where today they write `newBuilder().setDiModule(...)`. The fragment's app-context field and its NavMenuHandler should also be wired from the AppComponent's analytics provision, not from the app repository, so this fragment gets the same object as the other screens.

AppComponentFactory exposes newBuilder(), and its Builder has setDiModule, which rejects null through Preconditions.checkNotNull. The class Javadoc says build() fails if that setter was never called. During injection, setRepository gets diModule.getPresenter() and setHelper gets a fresh NavMenuHandler on every call. setAppContext gets diModule.getAppRepository(), and createHelper passes getAppRepository() as the NavMenuHandler's first argument. The sibling components (SubBrandComponent, DaggerAvatarSelectionComponent, StyleStylingComponent) are moving to an `appComponent` setter and to getAnalytics() for the same NavMenuHandler and app-state slots. This factory is the odd one out in both naming and wiring.

I am renaming newBuilder to builder and setDiModule to appComponent. I am not keeping the old names as aliases, because the siblings drop their old setters as well. Two surfaces would only keep callers on the inconsistent API. The null check and the "build fails if unset" behaviour stay as they are. Only the Javadoc wording changes to name the new setter. Every call site that uses newBuilder or setDiModule has to be updated, and that still needs a project-wide look. A test should pin down three things. First, builder().appComponent(mock).build() injects the fragment. Second, the app-context field and the NavMenuHandler both receive the getAnalytics() result. Third, build() without appComponent still fails.